In the HR view's custom date picker, choosing a range longer than 18 months is refused with a toast. The label and stored range still switch to the refused dates, though the data shown still belongs to the old range. The refused range should leave the previous one displayed and in use.

In CoviewHrFragment's onSure callback, curTimeTv, beginTime and endTime are assigned first. The 18-month check runs only after that, through DatesUtil.countMonths(beginTime, endTime, ...). When the range is too long, only a toast appears and getHumanResEntResByDate is never called. The label and fields now point at dates nobody loaded. Any later request built from beginTime/endTime would also use the refused range. A ParseException is swallowed, so an unparsable date leaves the same stale state without any message. The fix is to check the incoming startyear/endyear directly and assign the label and fields only in the accepted branch, just before the presenter call. With this ordering, a parse failure also leaves the previous range untouched.

The same pattern exists in the finance, merchant and PplateFocus fragments, and they get the same reordering. In the merchant fragment, the curAdj/lastAdj labels move into the accepted branch too. A test should submit an over-18-month range and assert that the label text is unchanged. It should then trigger a follow-up request and check that its query doesn't carry the refused start date. The existing company view test does this for the finance tab. An equivalent check for HR probably needs its own test.